The request builder's URL setter is being renamed from `url(...)` to `setUrl(...)`, and its referer setter from `referer(...)` to `setReferrer(...)`. The emmacn source still uses the old name in its search request and in `buildRequestFor`. It needs updating to compile and keep working, with the same URL and host handling.

EmmacnSource builds its requests with `new SiteRequest.RequestBuilder().url(url)` in two places. In the search path it then adds the form params for show, keyboard and Submit22. In `buildRequestFor` it first runs the URL through `swapDomain(url, useBackupHost())`. Once the builder's setter is called `setUrl`, these calls will no longer compile, so I switch both to `setUrl`. The `addParams` call and the `swapDomain` step stay as they are, so the backup-host switch still applies to every request.

Many other sources need the same rename, such as Zw23Source, PhpwxSite, RouwenSite and QiuxiaoshuoSite. RanwenSource also moves from `referer` to `setReferrer`. I am not keeping the old `url` name as a deprecated alias, because that would leave two names for one thing. A compile of all site sources is the real check. A test should confirm that the built request still carries the domain-swapped URL and the three form params.